Search results and session (专场) products are shown in the same grid cell: picture, name, price and number sold. Today the search grid has its own full copy of that cell logic and its own copy of the product record, with the same fields as the session product. When the session cell changes, search results drift out of step unless someone remembers to edit both places. Search results should look and behave exactly like the session product grid. The search record should be the same product record, so there is one place to maintain.

Right now SearchGridViewAdapter is its own BaseAdapter. It holds a list of SearchEntity.DataBean, inflates R.layout.item_session_gridview, and fills a ViewHolder. It sets the name from getGoods_name, the price as "¥" plus getPrice, the sold count as "已售" plus getSales, and loads getPic_url through Glide with centerCrop, the ic_default_adimage placeholder and crossFade. It already uses the session cell layout. SearchEntity.DataBean declares goods_id, goods_name, pic_url, price and sales with their own getters and setters. SessionEntity.DataBean.GoodsListBean probably carries the same fields, and SessionGridViewAdapter probably renders them the same way. That still needs a check before I rely on it.

The fix is to make SearchEntity.DataBean extend GoodsListBean with an empty body, so a search hit is a session product. Then SearchGridViewAdapter only has to extend SessionGridViewAdapter and pass context and list to super. Subclassing the adapter alone would not work, because SessionGridViewAdapter takes List<GoodsListBean>, and Java generics reject a List<SearchEntity.DataBean> there. So I widen its field, constructor and setmList to List<? extends GoodsListBean>. I prefer that to copying elements into a new list or adding a generic type parameter: the current callers that pass List<GoodsListBean> keep compiling, and nothing else in the adapter has to change. I keep SearchGridViewAdapter as a thin subclass rather than deleting it, so existing callers and setmList calls on it still work. The same clean-up also fits SetOrderEntity.UserInfoBean, which duplicates MyPeopleListEntity.DataBean and can extend it instead.

There are edge cases. Gson fills inherited fields, but GoodsListBean has to be a static nested class with a usable no-arg constructor, and its field names must match the search JSON keys exactly. If GoodsListBean has extra fields, they will stay null for search hits. I should check that the session adapter's getView does not read any of those extra fields without a null check. Search results also pick up whatever placeholder and Glide options the session adapter uses, which is the point of the change.

A test should deserialize a sample search response and confirm that goods_id, goods_name, pic_url, price and sales land on the inherited getters. It should also bind a search item through SearchGridViewAdapter and confirm the name, "¥" price and "已售" count text, plus a setmList refresh.